Checking "don't show today" in the notice window should hide the notices as well as the guide for one full day. The notice check reads its own hard-coded preference key names. These may not match what the window saves, so the choice is not reliably honoured.

When the box is checked, GameNoticeWindow saves the flag and the timestamp under AdControl.NO_SHOW_TODAY and AdControl.NO_SHOW_TODAY_TIME. NoticeManager.notShowToday reads "not_show_today" and "no_show_today_time" as string literals, and clears "not_show_today". I haven't confirmed that those match the constants' values. If they differ, the notice check never sees the user's choice. Even if they match, the two can drift apart. So I'll have NoticeManager use the AdControl constants for the read, the timestamp and the reset. Then there is one source of truth, and AdControl.showGuide and the notice check share the same state. I'll also fix the GameNoticeWindow comment, which says 25 hours and mentions only showGuide.

The timing logic stays as it is. Integer hours with hour < 24 suppress exactly while elapsed is under 24 hours. That agrees with AdControl's elapsed >= 24h millisecond test. A missing timestamp of 0 gives a huge gap, and the flag is cleared. A test should check the box and then expect notShowToday to return true. After a day has passed, it should expect false, with NO_SHOW_TODAY reset to false.